The edit-prebooking view model exposes its screen state under misleading names. The date row lives in `asapRequest`, the route list in `extrasRequest`, and the cancel button in `_selectedSeatsState`. These names make the prebooking screen hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

`PrebookingContent` observes three LiveData fields on `EditPrebookingViewModel` whose names do not match their contents. `asapRequest` carries the date/time `ItemState`. `extrasRequest` carries the route `ListItem` list. `_selectedSeatsState` is the cancel button state mapped from `_isLoading` through `CancelButtonMapper`. The underscore prefix also wrongly suggests a private backing field, yet the composable reads it directly. The other fields already follow a "what it shows" naming style, like `flightInfoItemViewState` and `bannerState`. So I'll use `dateItemState`, `routeItemsState` and `cancelButtonState` rather than keep the old names and add comments.

It is a pure rename. The base view model posts to these fields in its date and route update paths. `HistoryEditPrebookingViewModel` resets them to null and empty on reset. The init comment that names the mapped field also needs updating. Other subclasses or tests may reference the old names and still need a search. A test should check that the date item, route items and cancel button still reach the screen, and that the cancel button has a value from the start.